Callers still reach the shared models through getter calls such as `ModelUtil.getLanguageModel()` and `ModelUtil.getConfigModel()`, and use `.all` on the language model. The settings interactor should use the Kotlin-style property access, `ModelUtil.languageModel`, `ModelUtil.configModel` and `getAll()`, like the rest of the app, so the project compiles consistently.

Today `SettingInteractorImpl` lists languages with `ModelUtil.getLanguageModel().all`. It reads the current language by looking up the config row under `CONFIG_CURRENT_LANGUAGE` through `ModelUtil.getConfigModel()` and then finding the `Language` whose `localeId` matches that value. The access style is changing project-wide: other callers move to `ModelUtil.configModel`, `ModelUtil.animeModel` and `ModelUtil.videoModel`, and `RequestAPI.API` becomes `RequestAPI.requestAPI`. Probably `ModelUtil` now exposes these as properties, so the old getter calls would stop compiling. I'll switch this file to `ModelUtil.languageModel.getAll()` and `ModelUtil.configModel`.

The behaviour must not change. Both `!!` assertions and the casts to `Config` and `Language` stay, so a missing config row or a missing language still throws NullPointerException, as the comment says. I should check that `getAll()` exists on the language model with the same return shape. A test should confirm the language list and the current-language lookup, including the throw when either record is missing.